When Preferences.Output.REV_SEPARATOR is set to a separator longer than one character (for example "::"), selecting an item revision by id with tc.select.ir.ASM1::A goes wrong. The revision id loses only one character of the separator. Multi-character separators should select the right revision, and a regression test should cover this.

In DataManager's item lookup, when the first getItemFromId attempt fails, the retry splits item_id at pos_sep. It takes the part before as itemId and item_id.substring(pos_sep+1) as the revision id. The +1 assumes the separator is one character. With "::" the revision id becomes ":A", and the lookup misses. I'll skip by REV_SEPARATOR.length() instead. That fixes every length and changes nothing for the one-character default.

Testing this is awkward. The separator is probably read once per JVM, and Main loads local.properties from the working directory into the system properties at startup. Setting it from inside the shared test JVM would not take effect and could leak into other tests. So the test in DataTest writes target/sep2/local.properties setting the separator to "::". It then starts Main in a child java process with the same classpath and that directory, and pipes in Cli.LOGIN plus tc.select.ir.ASM1::A. It asserts the output contains the ItemRevision line for ASM1~A. The display still uses "~", which is probably object_string from the server, not the separator. While here, I'll also have Main close the FileInputStream it opens for local.properties.